Only ConversationTest registers the download service's binder for bindService. Any other test that opens a chat gets no binder, so ChatFragment has to carry a test-only guard for a missing binder. Every test should see a device where binding DownloadMediaContentService returns its real binder, as Android provides, so the fragment can drop that guard.

Today ConversationTest's setup, besides signing in Anna and filling the photo bytes, does two things. It sets the battery capacity, and it sets up DownloadMediaContentService with Robolectric and registers its onBind result for the service's ComponentName through the application shadow. Nothing else registers that binder. Tests that don't repeat the setup probably get no binder from bindService. That is why ChatFragment's onServiceConnected checks whether the binder is a LocalBinder and returns early, with a comment saying a test host may hand back none. The guard exists only for tests, and on a real device Android always delivers the service's own binder.

The binding belongs to the environment, not to one test, so I'm moving it into TestHost's start-up, next to the FileProvider cache reset. There it runs for every test that starts the host. With that in place ChatFragment can cast the binder directly, and ConversationTest keeps the battery setup but drops the service setup and its ComponentName and service imports. I still need to check that every test that opens a chat goes through TestHost. A conversation test that downloads media should still pin down that the fragment connects to the service and receives its callbacks.